The player carousel cannot currently adapt its height to the content it shows. Pages taller than expected may be clipped or leave the layout jumping. It should follow the measured height of its content but never become shorter than a sensible minimum, so the progress bar and surrounding layout stay stable.

`PlayerCarousel` lays out its pages and then calls `progressbar()` beneath them. Nothing in this file reports back how tall the rendered content actually is, so the carousel cannot size itself from real measurements. What I need is a small reusable piece that observes layout size and hands the height back in dp, clamped to a floor. I'm writing it as a private `@Composable` extension on `Modifier` so it can read `LocalDensity.current` once. Inside, `onSizeChanged` fires on every size change, converts `size.height` with `toDp()`, and takes the `max` against `minHeight`. I prefer `onSizeChanged` over a custom layout or `SubcomposeLayout` because it is cheap, and I only need the value after measurement, not during it.

The clamp matters for the first frame or for empty pages, which can measure zero, so the caller never sees a height below the floor. The helper stays private, so any wiring has to happen inside this file. I still need to check where `PlayerCarousel` should apply it and hold the result in state. I also need to watch for a feedback loop if the measured node's own height depends on that state. A test should check that a small child reports exactly `minHeight`, that a taller child reports its own height, and that a later size change triggers a fresh report.